The character panel does not compile against the libGDX and project APIs that the rest of the code uses. It still refers to colours, scaling modes, batch calls, pixmap calls, action builders and a delta-time source through short, unclear names, such as Color.t, ImageScaling.d and hud.i().p(), and these do not exist. Its constructor also takes a Hud, while the panel really needs the menu's screen to reach the stage batch. Please make the panel build and behave as intended: the same colours, avatar and glow rendering, and timing, written in the proper named API.

Right now CharacterPanel is full of calls that nothing in the library offers. The colour fields use Color.F, A, u, B and l. The info refresh uses Color.t, a_4, c and d. Avatar building checks hud.i().p() and then calls b() and a(). The glow texture filter is set through getRegion().q().b(...), and the white pixmap through a(color) and a(). The glow pulse is ActionBuilder.e(ActionBuilder.a(...)), and the skills throttle reads Engine.b.t(). There is also a SizedDrawable type and an ImageScaling enum with constants d and g. The other files being brought over in the same pass use Color.BLACK, WHITE, RED, SCARLET, YELLOW, GOLD and GREEN, Interpolation and GlyphLayout, so this panel has to match that vocabulary.

For the colours I keep the mapping consistent with those other files, because a mismatch would quietly change what players see. Color.A is RED, B is SCARLET, t is YELLOW, u is GOLD and a_4 is WHITE. For the names that appear only here, I read intent from context. In refreshInfo, c and d go on inactive and non-supporter bars, so they become GRAY and DARK_GRAY. Mana gets MAGENTA, and gems and speed, which share l, get SKY. The pause button turns yellow while the bonus is active and white otherwise. Energy bars turn red under a penalty, gray when energyPoints is at or below zero, and white otherwise. The ordering of those branches does not change.

The batch handling is the delicate part. The existing comment says the state is changed only if it was set and restored afterwards. So p() is isDrawing(), b() is end() and a() is begin(). Building the avatar drawable probably renders offscreen, so the batch has to be closed around it. The same pattern appears in the periodic refresh when needsRefresh is set. getBatch() is a Stage method, so the hud reference has to be a stage-like screen. That is why the panel gets a GameScreen field documented as the menu's stage, and why the constructor takes GameScreen instead of Hud. Every caller that constructs the panel needs updating, and I still need to check that the constructor actually stores the reference, since both batch sites dereference it.

For the glow, the single name e is used both as the outer wrapper and as the three-float call. By arity it reads as forever(sequence(scaleTo(0.8,0.8,1), scaleTo(0.85,0.85,1))), which gives a slow breathing pulse. Other panels already call ActionBuilder.forever and sequence, so I am not inventing a helper. The texture call becomes getTexture().setFilter with Linear on both sides. The pixmap becomes setColor(WHITE) plus fill(), which the skin's "white" region needs for the progress bars. SizedDrawable becomes Drawable, which carries setMinWidth and setMinHeight. Scaling.fill replaces d for the avatar and glow, and Scaling.stretch replaces g for the frame. The stretch choice matches the frame being zeroed to a minimum size of 0 so that it follows the stack.

For the skills throttle, refreshTimer accumulates Engine.graphics.getDeltaTime() and returns early below 0.1, as before. Two comments still mention t() and p()/b()/a() by the old names, and they are worth rewording.

A test should pin down three things. First, the batch is drawing after avatar creation exactly when it was drawing before. Second, refreshInfo produces the expected colours for an active bonus, a paused bonus, a non-supporter, and each energy state. Third, the glow actor receives a repeating action that scales between 0.8 and 0.85.